When workout list rows are recycled, rows with no usable image can still show the previous item's picture. Also, a row that had its image hidden can stay blank after it is reused for an item that has an image URL. Each row should show only its own item's image.

In WorkoutListAdapter a non-empty imageUrl takes priority. That branch shows the progress bar and starts a Glide load with a listener that hides the bar on success or failure. When the URL is empty, the image name is looked up as a drawable. When that lookup fails, the code only hides the progress bar, so the recycled imageView keeps whatever the last bind put there. In the case with neither a URL nor an image name, the image view is probably hidden. The URL branch never makes it visible again, so a reused row can stay blank.

I plan to call Glide.clear on the imageView in the unresolved-drawable branch. This cancels any pending request for the old item as well as dropping its bitmap, which setting a null drawable would not do. In the URL branch I make the imageView visible next to the progress bar. The sibling adapters get the same clear in their no-resource branches, except SectionAdapter, which clears before the lookup.

A test should bind a row with an image, rebind it to an item whose drawable does not resolve, and check that the image is empty. A second test should bind the no-image case, rebind with a URL, and check that the image view is visible.